In SkuDetailsQueryTask, the local copy of the requested SKU ids is called arrayList. That names its type, not its purpose, so the request-building code is harder to read. Rename it to say it holds the SKU list, without changing behaviour. This matches the naming cleanup going on across the billing classes.

The run method copies the caller's skus into a new ArrayList so that later edits to the caller's list cannot change the request. It then checks the type and passes the copy to setSkusList when building SkuDetailsParams. The local is named arrayList, which says nothing about what it holds. The sibling classes are being tidied the same way: InventoryAndSkuDetailsQueryTask, PurchaseLauncher and SkuDetailsForwarder get their billingManager2 and k2 parameters renamed, and InAppSkuDetailsListener renames its inventory field to owner.

I'll call it skuList, since that matches the builder method it feeds. It is a local rename only. The defensive copy stays, as do the null-type IllegalArgumentException and the querySkuDetailsAsync call with skuDetailsForwarder. Nothing outside the method refers to the variable. No new test is needed beyond what exists. The point worth pinning is that the built params still carry a copy: changing the caller's list after the task runs should not affect the request.